The audio wrapper in com.fennorix.platform.resource is named EventDispatcher, even though it does not dispatch events. It loads sounds and music, keeps a registry of them, applies the global volume, and pauses, resumes and releases them all. The misleading name confuses anyone reading the engine, the Android receiver or the tests. Users want the class renamed to AudioHandle so its name says what it is.

EventDispatcher implements AudioClip. Its static loadSound and loadMusic build an instance that wraps a clip or a music object, set it to globalVolume and put it in a static registry. Other static methods such as pauseAll, resumeAll, clearPlaying, releaseAll and setGlobalVolume act on that whole registry. Nothing in it concerns events, so the name is simply wrong. I am renaming the class to AudioHandle and leaving its behaviour alone, which keeps this a pure rename rather than a split into a separate registry or manager class. Callers that hold an AudioClip are not affected either way.

Every reference has to move in step, or the build breaks. That covers the Game lifecycle hooks, ScriptSystem.createSound, createMusic and setVolume, GameData, SpriteArchive, AssetLoader, ExternalEventsReceiver, and the tests that cast to the class or reflect on its private clip and music fields. The ShaderCache to RecordFileStore rename goes through two of the same files, Game and PlatformTest, at the same time, and I still need to check for any other remaining users. In this test the casts and imports change to AudioHandle. The test should still pin down three things: the clip comes from the requested path, a sound plays at most once per frame, and music started from the script reports isPlaying and loops.